The hand-written Apollo query classes, such as GetIssueSubtaskCreateLayoutQuery, do not line up with the Apollo Kotlin API. Their optional nullable arguments are typed as Optional of a non-null value, so callers cannot send an explicit null. Their Data classes implement Operation.Data rather than Query.Data. These classes should match what Apollo-generated queries look like, so they compile and behave like the real ones.

GetIssueSubtaskCreateLayoutQuery declares project and issueType as Optional<JiraProjectInput> and Optional<JiraIssueTypeInput>. Both default to Optional.Absent. Its Data class implements Operation.Data. For a nullable GraphQL variable, Apollo models the argument as Optional of a nullable type. That gives three states: absent, present with a value, and present with null. The current type only allows two, so a caller cannot send an explicit null. The class doc says project and issueType may be left out, which Absent already covers. I'm changing only the type parameters to nullable and keeping the Absent defaults. The required parentId stays as it is. Switching Data to Query.Data matches Query<GetIssueSubtaskCreateLayoutQuery.Data> and Apollo's expected hierarchy.

GetIssueCreateLayoutQuery, the comments and activities queries, and the board, report and search queries need the same Data fix, and nullable Optionals where they apply. The variable serialization for these queries probably needs a check. It should write null for Optional.Present(null) and skip Absent.

A test should build this query with Optional.Present(null) for project. It should assert that the variable is written as null and that an absent issueType is omitted.